The profile-edit test keeps private copies of the wheel-picking and bottom-sheet lookup helpers that other activity tests also carry, and it picks wheel entries by position, so the year needs arithmetic on the first label and month and day rest on bare indexes that hide which date is meant. Its fake gallery also handles more than the single image the test makes. I want the test to pick sex and birthday by their visible labels, to use the same helpers as its siblings, and to prove the uploaded avatar actually has content on the server, not just a plausible URL.

Right now the test builds a Gallery content provider whose companion holds a mutable list of files. Its query adds one row per file with ids counting up from 1, and its openFile resolves a uri's last segment back into that list. The test creates one PNG, appends it to the list, registers the provider under "media", and also registers an input stream supplier on the shadow content resolver for the uri ending in media/1. For the sheets, the private pick calls NumberPicker's setValueInternal by reflection with a raw position, and the private sheet waits for a tagged fragment's view and returns it.

The position-based picking is the main thing I dislike. The year is found by subtracting the first displayed year from 2015, month 5 and day 14 must be read as "6月" and "15日", and sex index 1 stands for "女". The sibling test for the pet form already has a pick that takes a label and looks up its index in displayedValues, plus an identical sheet helper. I am moving those to top-level functions next to that test, as pickWheel and sheetView, along with an allRows list helper that the other list tests also start using. This file then drops its own copies, passes "女", "2015年", "6月" and "15日", and reads as the dates the assertions check. A label missing from displayedValues would give index -1, which setValueInternal wraps or clamps into range, so if a wheel's labels ever change the pick quietly chooses another entry instead of breaking at that step.

On the gallery: the test only ever makes one image, and its bytes already come through the stream supplier registered on the resolver for media/1, so I am dropping openFile and reducing the list to a single lateinit file. The row then uses id 1 and a count of 1 directly. A list in a companion object also outlives a single test, so repeated runs in one JVM could add another row that points at an earlier file; a single assigned file avoids that. The offset check stays, so only the first page returns the row, and I reword the comments to say that the first page holds the image and that its bytes are read through the registered stream.

The clock advance before tapping the avatar needs a comment: it is there so the picker's guard against double taps does not swallow the click, and without saying so it looks like a stray idle.

The coverage gap is the upload itself. The test checks that the saved avatar starts with the mock server's "files/" path, which a URL with an empty body would pass. I am adding a read of that URL through java.net.URL and asserting the bytes are not empty, so the image really traveled from the gallery through the upload to the server.

Beyond this file, the pet-form test loses its private helpers and gains the shared ones, and the mine-fragment and variety-chooser tests switch their own layout helpers to allRows. The imports here are regrouped, with ReflectionHelpers, ParcelFileDescriptor, Application and AppCompatActivity no longer needed and URL added. The test should still pin down the saved name "小白的主人", intro "养猫三年", sex 0, birthday "2015-06-15", the "2015-6-15" and "女" shown on screen, the avatar being a non-empty file on the server, and the avatar stored in SpUtils.